In the uploads screen, opening the contracts tab for the first time shows the contract count but leaves the list empty. Rows only appear after a later refresh. Opening a contract also does not tell the next screen which record the contract belongs to. The contracts list should fill on its first load, and a contract row should open with its record identified.

Today the contract response handler always sets tv_counter_contracts from list.size(). It sets the adapter only when isContractClick is true and isFirstTime is false, so the first response after the user taps contracts updates the counter and nothing else. That is the empty list. I will drop the isFirstTime condition so that isContractClick alone decides whether setAdapterContract runs. I will also remove the comment that describes the old behaviour. The isFirstTime field stays for now, and I still need to check whether anything else reads it before deleting it. When isContractClick is false, the counter still updates and the list stays untouched.

In onItemClick, a contract row passes its intContractId under "strRecordId", the same key that record rows use. The opened screen probably also needs the parent record, so I will add the getIntRecordId value under "RecordId" and leave the existing key as it is. A test should open the contracts tab once and find rows without any refresh. It should also check that tapping a row passes both the contract id and the record id.